The personal-details edit dialog in ProfileEditFragment is bound through a class called NewDashboardBinding. That name describes a dashboard, not this dialog, so readers are misled about what the binding holds. The binding should carry a name that matches the personal-edit dialog layout, with behaviour unchanged.

In ProfileEditFragment, once all twelve view lookups succeed, the code wraps the root ScrollView and the views in a NewDashboardBinding. Those views are the etUser* fields, the outlined text fields, tvPersonalDetails and tvSavePersonal, and only the save listener receives the binding. The class name says "dashboard," but the fields it holds belong to the personal-details edit dialog. I am pointing the import and the constructor call at PersonalEditDialogBinding in the re package instead. The constructor takes the same arguments in the same order, so the wiring stays identical.

I am leaving the local variable named newDashboardBinding. That keeps this change to the type, and the save listener's use of the variable needs no edits. Renaming the variable could be a follow-up. I still need to check that the binding class exists in its new package with a matching constructor, and that other files importing the old class are updated too. The check that matters is compile-level: the dialog still inflates and save still reads every field.